The favourites list test (J19) covers listing, the "200" empty view, the "collect_list_refresh" reload and the "300" login redirect. It never checks what happens when a pull-to-refresh request fails to connect. We want a check that a failed refresh hides the spinner again, so users are not left with a spinner that never stops.

Today collectionListsReloadsAndNeedsLogin drives the favourites list only through the stub server. That server always answers, so a request that fails at the network level never runs. If the app's failure callback forgets to finish the refresh on MaterialRefreshLayout, nothing in the test would notice. The base class now offers answer(path, null), which makes a given api path throw a connection error while other paths still go to the stub. I can use that for "api/MemFavorite" right after the list has come back with "3路". Then I trigger autoRefresh on the layout found by R.id.refresh_layout.

To tell whether the spinner has stopped, I take the layout's last child, which is probably the header or progress view it adds. I wait until its visibility is View.GONE. Then I call realAnswers() so that the later logIn("expired") and the "300" redirect still go to the stub server. The app code behind this may also need fixing if its failure path does not finish the refresh. That still needs a look.